In the neighbour (Sosed) screen, the result handler for the image pickers compares `resultCode` against the bare number -1. A comment has to explain that this means "result OK". The same kind of magic number shows up elsewhere in the app, for example in the SharedPreferences mode 0. Readers have to decode these literals, and the explanatory comments can drift from the code. The comparisons should state their meaning directly through the platform's named values. Behaviour must stay exactly the same, so that selecting images for both slots works as before.

Today `onActivityResult` in SosedActivity branches on four request codes. Requests 1 and 2 fill the first image slot, and 4 and 3 fill the second. Each branch also checks `resultCode == -1`. A comment says that -1 is RESULT_OK and then describes the compression step. In each branch the chosen bitmap goes through `compressImage(..., 3000000)`, is stored in `finalImage` or `finalImage2`, is converted with `convertBitmapToString`, and the matching text view is set to "Izbrana slika". The logic is fine. The only problem is readability: -1 is an unexplained literal that needs a comment.

I'll replace the four literal comparisons with `RESULT_OK`. Activity exposes this constant, so it is available in SosedActivity through MyBaseActivity. Its value is -1, so every branch behaves exactly as before. I'll cut the comment down to the part that still adds information, the compress-until-under-3,000,000-bytes note, and drop the "-1 is RESULT_OK" remark because the code now says it. I won't add my own constant or restructure the branches. The platform name is the one Android developers recognise, and merging the duplicated branches would be a separate, riskier change.

The same cleanup goes into MainActivity. There `getSharedPreferences("SharedPref", 0)` appears in onCreate, GetSavedData and both broadcast receivers, and I'll change each to `Context.MODE_PRIVATE` and delete the "Mode 0 is Context.MODE_PRIVATE" comment. I'll check that `Context` is imported there. As for edge cases, cancelled or failed picks (any other result code) still fall through untouched. A test should pin down that an OK result for each request code fills the correct slot and a cancelled result changes nothing.